The recurrence expanders and the Gregorian calendar code depend on a date-packing helper class whose name and methods are single letters: L, q, f, l, p, z, D, A, F and o. A reader cannot tell which call pulls out the year, which pulls out the month, or which one replaces the day. That makes the BYWEEKNO expansion logic hard to check. The helper and its methods should have names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now ByWeekNoYearIterator reads the year, month and day of startTime through a_2.L, a_2.q and a_2.f to work out startWeekday. In expand it takes the year from start with L. When a week is in range it builds each instance by calling F (replace year) on the result of D (replace month and day). Out-of-range weeks also go through D. If the week is still at or below zero it gets month 0 and day 0. If the week is past the year's count it gets one day past the last day of the year. The helper's own doc comments already describe what these do: D replaces month and day, A replaces the day, F replaces the year. The callers do not show any of that. I want to rename the class to PackedDateTime and give it accessors year, month, day, hour, minute and second, modifiers withMonthDay, withDay and withYear, and a constructor pack. The same class also holds an unrelated OAID flag and an icon-shape lookup, so those get descriptive names too.

I'm only renaming, not restructuring. The bit layout and the day bias of 64 stay untouched. That matters because the expanders depend on that bias to keep day values that fall outside the month, like day 0 or lastDay+1. Moving the code into CalendarSystem might read more naturally, but it would widen the change and risk changing behaviour.

Every caller has to move in the same step. That covers ByWeekNoIterator, ByWeekNoWeekdayIterator (which also uses hour, minute, second and pack), CalendarSystem's setDayOfWeek and addDays, and probably other iterators too. The comment in this file that still says D should be looked at. For tests, the existing expansion results should stay the same byte for byte. That includes the sentinel cases: weeks at or below zero, weeks past the year's count, and day 0 surviving a pack-then-read round trip as day 0.